The wanted-to-rent publish test runs in whatever city the previous test left current. Tests that switch to Nanjing never switch back, because the start-up data stay in memory between tests. This test should run in Nanjing, and the app's default city should be restored afterwards so other tests keep passing.

Right now Activity_PublishWantedRentHouseSecondTest has no city setup at all. Its result depends on whatever city a test before it left current. Other tests call Steps.city("南京市") in a @Before method and never switch back. Initializer keeps its start-up data in memory across tests, so one test's city leaks into the next and order starts to matter.

Rather than add another @Before here, I'll give the class a JUnit @Rule field named nanjing, built from a Steps helper that wraps an ExternalResource. Its before() calls city(name). Its after() resets to 苏州市, the app's default city. The same rule field replaces the @Before city calls in the sibling publish tests so they all clean up the same way. This class only needs the Rule and TestRule imports plus the field. The test itself then pins down that the broker's request shows up among Nanjing's requests.